The mappers each build the fill dialog and skip-confirm state through differently named factory entry points. In this mapper they are createFillDialog$default and createSkipConfirmState. Every mapper should call one consistently named pair, so that the dialog factories can be maintained in one place and the call sites stop drifting apart.

Right now EducationUiStateMapper gets its FillDialog from FillDialogKt.createFillDialog$default with mask 2, which leaves the third argument at its default so the false is ignored. It gets its SkipConfirmState from DialogFactoryKt.createSkipConfirmState, passing isShowSkip. The sibling mappers each use a different name for the same thing: createSkipDialog, createSkipConfirm, create, fillDialogWithDefaults, and even a bare b. The factories are being unified under fillDialog$default and skipConfirmState, and StateMapper already calls skipConfirmState. The old names will probably stop resolving, so this call site has to move with the rest.

I keep the arguments exactly as they are, including the mask 2 and the placeholder false, so behavior stays identical. Only the callee names change, and the comment about the mask still holds. The other mappers need the same rename. A test should check that the fill dialog's visibility still tracks isShowFillOne and the skip state still tracks isShowSkip.